Several Parcelable classes name the int parameter of writeToParcel just `i`, and one builder names its setter arguments `str`. These names hide what the values mean and make the serialization code harder to read and review. Rename them to meaningful names without changing behavior or wire format.

In Event.writeToParcel the second parameter is called `i` and is passed through to writeParcelable for thumbnailUri and gamePlayer. It is really the Parcelable write flags, so calling it `flags` makes clear what travels to the nested parcelables. Player and GameSummary share the same pattern and get the same rename. In BuoyCircleInfo's Builder, the setters take `str`, which I rename to match the fields they set, like appId and cpId.

Only names change. The order and kind of writes stay exactly as they are, so the format the Parcel constructors read back is unaffected. That includes writing gamePlayer even when it is null. Nothing calls these parameters by name, so no callers need updating, though the other Parcelable classes probably deserve a look for the same pattern. A round-trip parcel test per class would confirm the fields still come back intact.